On the create-paper screen, pressing the create button while a question-count field or the exam time is blank crashes the app or leaves things half-saved. The app should refuse to create anything, tell the user in a short message to fill in the question counts and exam time, and stay on the screen with nothing changed.

Right now onClick loops over templateLayout's children, reads each etNumber field, and calls Integer.parseInt on its text. Then it sets the count on the ScoringRule taken from the field's tag and calls paperStore.updateScoringRule. A blank field makes parseInt throw. Rules handled earlier in the loop may already have been written by then. The exam time can be blank too, and what happens with it later in the handler probably needs a look. Clamping or defaulting inside the existing loop won't do, because earlier rules would still be stored. So I'll validate everything first: check timeInput and every count field for zero length, and if any is empty, show a Toast "请填写题数和考试时间" and return before writing anything. A small helper that fetches the etNumber field by index keeps the two loops from duplicating the cast.

The test should blank the time and click create. It should then assert that the activity isn't finishing, that the latest toast has that text, that scoring rule 1 still has its old count of 5 even though new counts were typed, and that the paper count is still 1.